Two Cell fields have names that do not match what they hold. `lineHeight` holds a background colour that painters use to clear the buffer. `originX` holds the line index that paging and the top-line number use. Callers read them wrongly, so the fields and their setter should be named for what they hold.

Cell takes two constructor ints that are stored as `lineHeight` and `originX`. Neither holds what its name says. PagedList sets `lineHeight` through `setLineHeight(fill)` from the list's fill colour, and its own comment admits the value is the fill colour. ItemList passes `currentBackgroundColor` into the same setter. TextPainter and TextLayout, when disabled, pass `cell.lineHeight` to `setColor` before `fillRect`. `originX` is fed into `LineLayout.setLineIndex` during paging, and `getTopLineNumber` returns it plus one. It is clearly a line index, not a coordinate. Renaming to `fillColor` and `lineIndex` matches real usage, and keeping a wrong-named field with a comment would not.

I rename the fields, the constructor parameters and the setter to `setFillColor`. Then I update every reader: PagedList's paging and top-line code, ItemList, both painters, their now-stale comments, and the contest test that builds a string from `originX` and `startIndex`. The constructor's argument order stays the same, so call sites that construct Cells need no change, though they are worth a look for named-variable confusion. A test should confirm that the first line reports the same index and start position as before, and that disabled painters clear with the fill colour.